The static field on Namo that chooses which news feed MainRss loads is named `k`, which says nothing about what it holds. Readers of MainRss, the Constants comment and the tests have to trace it back to learn it indexes `Constants.FEEDS`. The field should get a descriptive name, with behaviour left unchanged.

Today `Namo.k` is a public static int, starting at 0. The fifth button's listener sets it to 1 and the sixth's sets it to 0, each just before starting MainRss. MainRss then reads `Constants.FEEDS[Namo.k]` in onCreate, and the comment above FEEDS says 0 is English and 1 is Hindi. Because the field is static, its last value outlives the Namo activity. The name `k` hides all of this. I'm renaming it to `feedIndex` rather than adding an accessor or passing the index as an Intent extra, because either of those would change how the value travels and how long it lasts. A plain rename keeps the semantics identical.

Every reference has to move together, or the build fails. That means the declaration, both click handlers, MainRss.onCreate, the comment in Constants, and the test class. In the test, `newsButtonsChooseTheFeedAndButtonOneKeepsIt` must keep pinning the same sequence: 1 after imageButton5, still 1 after imageButton1, and 0 after imageButton6. The `news` helper must keep writing into `FEEDS` at the current index.